The flag that makes a stage get the extra row of posts and lightning at y 760 is called "done", with a French comment about stages already finished. The frame method calls that same row "bottom". Both names hide what they control. Callers and the levels test should say plainly that the flag means a stage has a ceiling.

Right now StageElement keeps a `done` field, exposed through `isDone()`. The space invader, cake and invader stages set it to true. LevelScreen and LevelsTest pass `isDone()` into `Level.buildFrame(screen, withBottom)`, and when that is true it calls `buildBottom`. That method's own comment describes mirrored posts at y 760, turned 180 degrees, so the row is really a ceiling above the floor posts at y 200. "Done" says nothing about this, and "bottom" says the opposite. I'll rename the field to `hasCeiling`, the accessor to `hasCeiling()`, the parameter to `withCeiling` and the method to `buildCeiling`. I'll also fix the comments that call the floor row "top". The behaviour stays the same.

Every subclass that assigns `done` has to switch over, and so does every caller of `isDone()` or `buildBottom`. I should search the whole project for any I haven't touched. The test keeps its expectations but reads `hasCeiling()`: 2 bodies versus 1, and 14 wires versus 7. That pins down that a stage with a ceiling gets the second row.